The code that shows how long a user must wait during phone verification still calls the old duration helper in com.lanvedor.util. Elsewhere, duration, date-time and same-day formatting are being brought together into one date-formatting utility. That leaves this file pointing at a helper the rest of the code no longer uses. Affected messages include the voice-input error with retry time, the "try is too recent" notice and the "temporarily unavailable" notices. They should get their duration text from the shared utility, so every wait message is produced the same way.

In SendTask, several server responses during verification end up showing a wait time. These are the voice-input error message (with the count of tries left), the too-recent attempt and two temporarily-unavailable cases. Each builds its text by passing a millisecond value (l, l1, l2, l3) to TimeFormatter.formatDuration together with the verifySms activity as context. The surrounding logic sets verify state 10, schedules the alarm and applies the blocked timer. None of that touches the formatter, so it stays exactly as it is.

The codebase is converging on DateFormatter as the single home for these helpers. Other callers are moving the same way: ListChatInfo now uses DateFormatter.getDateTimeText, and LoadMoreClickListener uses DateFormatter.isSameDay. DateFormatter already builds minute and hour strings from plural formats and joins them with R.string.hours_minutes. The fitting move is to switch the import and the four call sites to DateFormatter.getDurationText. I'd rather do that than keep TimeFormatter as a thin wrapper, because two entry points for the same formatting is exactly what the cleanup is removing. I still need to check whether anything else in the project references TimeFormatter before it can go.

I have to make sure getDurationText takes the same context-plus-long signature and expects milliseconds as formatDuration did. Otherwise every message would show a wrong wait time. The branches in DateFormatter that turn a zero-minute value into one minute, or print hours only when minutes are zero, now decide the exact wording. A test should cover durations under an hour, exact hours and mixed hours and minutes. It should check that each SendTask message still carries the expected text in its placeholder.